In HeartHistoryAdapter, getChildrenCount casts each group's value to a list of HeartRecord. That cast is redundant and unchecked, and it keeps an extra import alive only for itself. Clean this up so the adapter reads the list directly, with no change in behaviour.

Right now getChildrenCount reads datas.values[groupPosition] and casts it to List<HeartRecord>, then logs the group position and returns the list's size. Since datas' values are probably already typed as lists, the cast adds nothing. It likely draws an unchecked-cast warning, and the HeartRecord import appears to exist only for it. If I drop the cast, the element type comes from datas itself. The return value and the log call stay the same.

Before removing the HeartRecord import I still need to confirm that nothing else in the file refers to HeartRecord. I also want to check that datas' value type really is a collection with a size, so the call still compiles without the cast. A simple check should confirm that the children count per group still equals the size of that group's list.